Code holding only the web view's chrome handler has no way to find out which script-side view model it is bound to, or to switch it to another. The offer viewer presenter needs to rebind its web view to a different view model, so the handler must expose both.

Right now WebViewChromeHandler extends only ControllerCallbacks and WebViewEventSink. The Kotlin WebViewEventBridge that implements it already reads and writes the identifier on its JsViewModelBridge, but the interface does not declare those methods. So anything typed as the handler, including OfferViewerCallbacks with its setViewModel, cannot reach them. I could declare a getter and setter directly on WebViewChromeHandler. Instead I'll have it also extend ViewModelIdentifiable from the presentation package, which probably already declares getViewModelIdentifier and setViewModelIdentifier. That keeps one definition of the contract, and the bridge's overrides line up with it.

Every other implementer of WebViewChromeHandler, and of OfferViewerCallbacks (which extends it), now has to provide both methods. I still need to find and update those. A test should check that setting the identifier on the bridge writes through to eventPublisher.viewModelIdentifier and that the getter returns it. It should also check that events published afterwards, such as pageStarted, go out under the new identifier.